The profile tests cover editing the nickname, signature, gender, hobby and job, but they do not cover the other fields on the edit-profile screen. Nothing checks that a new avatar is uploaded as the head picture, that a birthday chosen on the date wheels is saved with the matching year and constellation, or that a voice introduction recorded on the recorder screen is uploaded with its length. These are the fields most likely to break quietly. We want end-to-end tests for them that confirm the server receives the right values.

Today k7_editProfile logs in as Kai with me("13800000002", "kai123"). It then opens his homepage from the me tab, taps the edit button, and waits for the nickname field to show "Kai". After that it types into the text fields and checks the server's user 1002 record. The avatar, birthday and voice-intro controls on EditUserInfoActivity are never touched, so an upload that goes to the wrong path or a birthday that never reaches the server would pass unnoticed. I want two more tests. Both need the same way onto the edit screen, so I'll move those opening steps into a private editProfile() helper and have k7_editProfile call it as well.

For the avatar I can reuse what the file already has. picture(Environment.DIRECTORY_PICTURES, "face.png") seeds an image, and pickFirst on iv_edit_user_info_headphoto should walk the PictureSelector flow. On the server side I expect head_url to match "head/.*\\.png". I'll check it against a pattern, not an exact string, because the file name is probably generated. I'll put the actual value in the assertion message so a failure shows it.

The birthday is harder. Tapping tv_edit_user_info_birthday opens a popup with date wheels. That popup is not inside the activity's decor view, so I need the newest window root. Host.Windows.roots(host.current()) already gives me every window root, and item() uses it through a fully qualified name. I'll import Host, use the short name in both places, and treat the last root as the topmost popup. The wheels are NumberPickers with no ids I can count on, so I'll collect them in tree order and assume the order is year, month, day. I'll set them to 2001, 3 and 14, find the confirm button by its text "确定", and click it. The field should then read "2001-3-14", with no zero padding, which is the format I expect the screen to produce. After saving, birth_year should be "2001" and constellation should be "双鱼座", since March 14 falls in Pisces. That second check shows the constellation is worked out from the picked date and not left stale. One risk is that NumberPicker.setValue does not fire the value-change listener. If the popup reads the wheels directly when confirm is clicked it will work. If the field text comes out wrong, that listener is the first thing I'll look at.

The voice intro needs RECORD_AUDIO and the storage permissions. I'll grant them through the Robolectric application shadow before opening the screen. The test taps tv_edit_user_info_audio, checks that AudioRecordActivity is now current, and starts recording with rl_audio_record_start_parent. Then it waits for iv_audio_record_finish to become clickable, which I take to mean the minimum length has been reached, and taps it. Back on the edit screen, the audio label should start with "已录制时长:". After saving, voice_mits should be at least 3 and voice_url should match "video/.*\\.amr". I use "at least 3" and not an exact number because the recorded length depends on how the clock moves during the wait. I'm inferring the 3 from the finish button's gate, and that threshold still needs checking in the recorder code.

Both new tests end with the same steps: click tv_edit_user_info_put and wait for the "编辑成功" toast before reading the database. That way the checks never run before the save has finished.

While looking at the view tree I'll also remove the stray dump debugging helper from TrendsTest, along with the View and ViewGroup imports only it used and the unused assertFalse import. The new pickers and textView walkers here are small recursive searches that return only what the tests need.